Several gameplay rules misbehave. A companion actor never copies the player's movement outside attack and skill states. Map setup skips every marker tile in the same row or column as the player, instead of only the player's own tile, so some monsters never appear. The hit effect for combo attacks fires for almost any state rather than only the combo range. Map bytes can be only partly loaded, and stopping background music leaves its stream open. Each rule should do what it plainly means, because monsters, effects and map data now differ from what a level intends.

The follow logic for an actor of type 1 copies the player's stepX and then gates further movement on a chain of state tests. Two of those tests require the player's state to equal both STATE_SKILL_RIGHT and STATE_SKILL_LEFT at once. That can never hold, so the inner block never runs. The chain around it is clearly meant to exclude ATTACK3 and SKILL states, so the last two comparisons should be inequalities like the first two. After that, the nested check against the ATTACK5 states and the sprite phase/canMove test become reachable again.

The spawn loops in the scene setup have a similar logic error. They walk backgroundTiles looking for marker values: 83/86, 101/102, 121/122, 83/84 and 27/28. They spawn type 3 or type 6 monsters there, except at the player's spot. The guard uses `&&` on the row and column tests, which skips any marker sharing a row or a column with the player. What is wanted is to skip exactly one cell, so the condition has to be "row differs or column differs". I also compare against sceneIndex and pendingAction rather than recomputing from player.posX / 16 and player.posY / 16. Those fields are probably where the player's tile coordinates live by the time this runs. Their names are unclear, so I need to confirm they really hold the start row and column at every call site of these loops. The same fix applies to all five loops. Fixing only some of them would leave levels inconsistent.

In the combo hit-effect code, both facing branches test `state >= STATE_ATTACK_COMBO_FIRST || state >= STATE_ATTACK_COMBO_LAST`. That reduces to "at or past FIRST", which lets unrelated higher-numbered states trigger spawnEffect. The intent is an inclusive range, so it becomes `>= FIRST && <= LAST`. The facing-right branch spawns effect 0 and the other spawns effect 1. That split stays as it is.

Map loading sizes rawMapBytes from a prior count (counted.length - 1) and then calls a single read on a fresh stream. InputStream.read is allowed to return fewer bytes than asked, especially from resource streams. That would leave the tail of the map zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the data turns out shorter, it throws EOFException, which the existing catch of Exception swallows. This matches how other failures in that method are already handled.

When background music stops, the player is closed and nulled, but inputStream stays open. I close it in the same try block and add a catch for IOException beside the MediaException one. I still need to check that inputStream cannot be null at that point on every path that reaches this stop routine. A null there would otherwise escape as an unchecked exception.

Alongside this, Actor.updateFacing has its direction values swapped. The comment says 2 is left and 3 is right, and the code does the opposite. A new test covers a monster that recovers and then wanders the way it faces. Tests for this file should check three things. Monsters on marker tiles sharing only a row or only a column with the player now spawn, while the player's own tile stays empty. The combo effect appears only for states inside the combo range. The type 1 actor reaches the movement branch when the player is not in an ATTACK3 or SKILL state.